The weather fragments are hard to read and maintain. The 10-day fragment drives its sticky-header list through single-letter calls whose meaning is unclear, frees its old adapter with a call whose name does not say what it does, and uses an old helper class name and log-tag constant. The sibling fragments do the same in slightly different ways. All of these fragments should use the clock library's weather helper and one shared log-tag constant, and should call the list with readable method names. This matters so the fragments build against the current library and a reader can see what each list call does.

Right now the 10-day fragment keeps a `WeatherClockHelper` instance in `helper`. It calls `WeatherClockHelper.getPrimaryHue` and `getSelectedWeatherId` statically, and reads `AppConstants.tagPrefix` in several lifecycle methods. In `setupList` it calls `adapter.release()` on any old adapter and builds a new `AdapterListViewNext10Days`. It then calls `listView.a(adapter)`, `listView.a()`, `listView.a(new HourSliceListener(...))`, and `listView.b(i)` for the first ten headers. `onDestroy` calls `listView.a(adapter)` again. Nothing in those names tells a reader which call attaches the adapter, which refreshes the views and which folds a header group.

The helper I want is `WeatherHelper` in the `com.ixvadex.weather.clock.library` package. This file already uses an unqualified `WeatherHelper` for the `weatherHelper` field and for `getCachedWeatherByAppWidgetId`, so importing the clock-library class by its short name would clash. I will spell it out fully at the field, at the `onResume` re-creation, and at both static calls. That is verbose, but it keeps both classes visible and leaves the weather-API calls untouched. Aliasing through a wrapper would add a layer for nothing.

For the list I will move to the readable names `setAdapter`, `invalidateViews`, `setOnHeaderClickListener` and `collapse`. The call order stays the same: attach the adapter, refresh, set the header listener, collapse headers 0 through 9, then `notifyDataSetChanged`. The old adapter is stopped with `cancelLoading` before a new one replaces it. The `onDestroy` call becomes `setAdapter(adapter)`, and its guard on `adapter != null` is unchanged. The log tag becomes `AppConstants.LOG_TAG`. The `debug` flag here still reads `CommonLibrary.debugEnabled`, while the sibling fragments read `CommonLibrary.isDebug`; I leave that as it is.

For edge cases, the collapse loop stays fixed at ten headers. If the adapter ever has fewer day groups, `collapse` would be called on indexes with no header. That is worth a look, since the hourly-details fragment bounds its loop by `adapter.getCount()`. When the cached weather is null, the container is still hidden and `setupList` is not reached, so the cancel path only runs on a real replacement. The early return when `rootView` is null is unchanged.

Other fragments need the same work so the helper and constant names match everywhere. FragmentNext24 and FragmentHours40 move from `AppConstants.logTag` to `LOG_TAG` and switch their `utils` field. FragmentNext24 also renames its divider call to `setDivider`. FragmentHourlyDetails cancels its old adapter through `cancelHeaderTask`. The adapters and the list view class must expose these names, and other callers of the old names probably still need checking.

A test should pin down a few things. After `setupList` with cached weather, the list holds the new adapter and the header click listener is a `HourSliceListener`. Headers 0 through 9 start collapsed. A second `onResume` cancels loading on the previous adapter before replacing it. With no cached weather, the container is `GONE` and no adapter is attached. A build check should confirm that no reference to `WeatherClockHelper` or `tagPrefix` remains.